The client-side particle and sound code for the bamboo portal block is hard to read because every block coordinate and random float is wrapped in an explicit double cast. The other particle-emitting blocks need the same cleanup. I want this code in a plain, readable style that matches those blocks, with exactly the same behaviour: same sound chance, pitch range, particle positions and speeds.

In `BambooPortalBlock` the tick first plays a sound when `m_188503_(100)` returns 0. It passes the block centre to `m_7785_`, with each coordinate written as `(double)pos.m_123341_() + 0.5D` and so on. It then spawns four particles. Their positions are the block coordinate, cast to double, plus `m_188500_()`. Their speeds are `((double)random.m_188501_() - 0.5D) * 0.5D`. None of these casts does anything. An int added to a `0.5D` literal or to a double from `m_188500_()` is already widened to double, and a float minus `0.5D` is widened to double before the subtraction. So the value after widening is the same as with the explicit cast. I am dropping the casts and keeping the `D` suffixes. Those literals are what force double arithmetic. Removing the suffix on `0.5D` in the speed expressions would still leave them as double math, since an unsuffixed `0.5` is also a double literal in Java. I leave the float pitch expression for `m_7785_` untouched.

`MiasmaVentBlock` has the same pattern in its position calculations, so I am cleaning it up the same way to keep the two files consistent. Because nothing should change at runtime, the main check is that both classes still compile. A useful test would fix the random source's seed and check that the sound arguments and the particle positions and speeds are the same before and after. That would show no precision or type change crept in.